Several test classes that extend ShopHarness each write their own small reflection helpers. PushTest, AnalyticsTest and UtilsTest read and reset private static singletons and caches, and DetailTest and HomeTest each define the same method for idling the main looper for some milliseconds. The copies are nearly identical but drift apart: some throw checked exceptions, some wrap failures in AssertionError. I want one shared way, available to every harness-based test, to read a private field, reset a private static field, and advance the looper clock. Tests then stay short and behave the same way when a field is missing.

In PushTest, a private get(type, name) and get(type, name, owner) read a declared field after setAccessible and wrap ReflectiveOperationException in AssertionError. A private set does the same for static fields but declares throws Exception. AnalyticsTest and UtilsTest repeat that reflection inline. ShopHarness already does it privately in setClient to swap OkHttpUtils.sClient. The cause is simply that the base class offers nothing public, so every test grew its own copy.

I'll add two public static helpers to ShopHarness. field(type, name, owner) returns the value, reading a static field when owner is null. setField(type, name, value) sets a static field. Both turn reflection failures into AssertionError, so callers need no throws clause. setClient will go through setField too. I'm choosing the names field and setField, not get and set, because those short names are too generic to inherit into every subclass. I'm keeping the owner argument on the reader because PushTest's awaitInit reads the instance field pool from ThreadPoolUtils.getInstance(). There is no two-argument overload, so static reads pass null explicitly. idle(ms) also moves to the harness, and the duplicate copies and their Looper and Duration imports come out of DetailTest and HomeTest.

In PushTest the resets of OnlineParamController.cacheData, XingeParameters.cacheData and XingePushManager.instance, the null assertion on the instance, and awaitInit all switch to the inherited helpers. The local helpers and the Field import go away. The tests themselves should assert exactly what they did before, so the existing tests passing unchanged is the check that this refactor is right. UtilsTest's try/finally restore of BasicAppInfo.instance must still run through setField.